In GeoParser, getLatLngPlace names its parameter jPlaces even though it receives a single place object, and it names the address_components array jPlace. The names are inverted, which makes the parser easy to misread. The names should match what they hold, with no change in behaviour.

Right now getLatLngPlace takes one geocoding result object but calls it jPlaces. It then reads that object's "address_components" array into a variable called jPlace. So the plural name sits on a single place, and the singular name sits on a list of components. Anyone reading the loop that walks the components and their "types" has to work out the mapping in their head. That is exactly where a mistake could creep in. I'll rename the parameter to jPlace and the array to jComponents, and use them in the loop bounds and in getJSONObject.

This is a pure rename. The Address construction, the loop, and the per-type handling all stay the same, so the output should not change. Because it is private and static, the rename affects no callers, apart from perhaps a quick look at any reflection use. There is no new behaviour to test. Existing parsing tests, if there are any, should still pass on a sample geocode response with several components.